In the group member grid, a doctor's avatar can react to taps it should not: recycled cells sometimes keep a click handler left over from another position. Doctor avatars should not respond to clicks, so that tapping one never triggers a stale or wrong action.

This is a BaseAdapter with a view holder pattern, so grid cells are reused across positions. In the branch that binds a doctor peer, getView sets the load, error and URL images on civ_avatar, then decides whether iv_delete is visible. That decision depends on isGroupOwner and whether peer.doctoruid differs from ownerUid. It never resets the avatar's click state. If the same holder was earlier bound to an item that put a listener on civ_avatar, probably an add or remove tile elsewhere in getView, the recycled view keeps that listener. Tapping a doctor's face then fires the wrong action.

I clear the listener and mark the avatar non-clickable each time this branch binds. Setting only the listener to null would not be enough: setOnClickListener makes a view clickable, so a cleared view can still swallow touches and show press feedback. Doing it here, rather than avoiding recycling, keeps the holder reuse intact. A test should bind a cell to another item type, rebind it to a doctor, and check that tapping the avatar does nothing.